The code is full of explicit casts that no longer do anything. Results of getChannelList().get(...) are cast to ChannelDef, results of getPointList().get(...) are cast to PointDef, the result of readByte() is cast to byte, and in other files the result of SessionManager.getInstance2() is cast to SessionManager. They make the code noisy and hide what the typed APIs already guarantee. The casts should go, and behaviour must stay exactly the same.

In the wave-file reading code, readByte() already returns a byte, so wrapping it in (byte) has no effect. The getChannelList() and getPointList() accessors are probably generic, typed lists of ChannelDef and PointDef. The unchanged lines support this, since pChannelDef is assigned straight from getChannelList().get(j) without a cast. So the casts around get(j) before isEnabled(), and around get(i) before getId(), are leftovers. I drop them. The channel-enable loops, the size check on getChannelTrendList(), and the point lookup by id with its break all keep the same control flow. Nothing changes at runtime, because an unneeded checked cast either always succeeds or the code would not compile without it.

The same cleanup applies wherever SessionManager.getInstance2() is cast to SessionManager, which means getInstance2() probably already returns SessionManager. It also covers the redundant (String) cast on action in the broadcast receiver. I'm not introducing helpers or changing signatures. The only thing I need to confirm is that every collection involved really is generically typed, so that removing a cast compiles rather than silently widening to Object. A successful build is the real test here, plus the existing sampling and export flows behaving identically.